Right now the dashboard signs the user out whenever a broadcast with the app's status action and a "LOGOUT" extra arrives, and it does not check which app sent it. Any other app on the phone can therefore end a field worker's session. Only the app's own background service should be able to log the user out this way.

Main registers `statusReceiver` with an `IntentFilter` for `BGService.broadcastAction` and nothing else. `StatusReceiver` acts on the "action" extra, and "LOGOUT" clears the worker and returns the user to login. The cause is that registration with no permission, so any sender's intent gets through. I'll use the `registerReceiver` overload that takes a broadcast permission and no handler, and pass a permission constant on `BGService`. A check on the sender inside the receiver would be the other option, but the platform cannot tell the receiver who sent the intent. Filtering at registration lets the system drop the intent before it reaches us. I probably also need to declare the permission in the manifest with a signature protection level, request it there, and have BGService send with it so its own broadcasts still arrive. Those parts need a look.

The test opens the dashboard and then makes the sender look like an outside app: the package's requested permissions are emptied and the new permission is denied. It then sends the LOGOUT broadcast and lets the looper settle. It must show that `AppState.worker` is still set and that `appCon` is still visible. The existing refresh-driven sign-out test should keep passing.